PreferenceHelper exposes string accessors with a confusing "2" suffix, and callers across the app and its tests use getString2/putString2. Callers should be able to use plainly named string get/put methods. Behaviour must stay the same, and the tests must keep passing after the rename.

Today the app and its Robolectric tests read and write string preferences through PreferenceHelper.getString2 and putString2. Examples are the startup test that polls the download-folder key, the login and servers tests, AppTestBase.signIn, and WebActivity's LAST_URL and COUNTRY_NAME handling. The "2" suffix says nothing about what the methods do. I want every caller to use getString and putString instead. I am treating this as a rename only, so callers should not change meaning. I still need to check in PreferenceHelper that no other getString/putString overload already exists with different semantics, such as a default value or another store. A clash there could silently change which method a call binds to.

Every call site has to move together, or the build breaks. That covers activities like WebActivity as well as the test helpers and tests. Some other files I haven't opened yet probably need the same edit. AppStartTest's polling loop waits up to 200 iterations for the folder key to become non-empty and then asserts that it equals the quick_vpn path. That loop and the other existing tests are what confirm nothing shifted: they read values back through the renamed getter after the app has written them. I don't need a new test beyond those.